The FIX repeating-group parsing goes wrong when a group's count is zero. An empty group does not end at its count tag, so the next group's count tag is not seen as the start of that group. In the embedded parser, an empty child group inside one parent instance throws off the fields that follow it. A later parent instance also loses some of its child groups. Both parsers should keep empty groups without swallowing what follows, and should keep every child group of every parent instance. Otherwise messages with zero counts or several nested groups lose fields or put them in the wrong place.

Once a count tag opens a repeating group, the parser probably waits for the group's delimiter tag and treats the tags that follow as members or terminators of that group. With a count of zero no delimiter ever comes. In the flat case, a message like 453=0 followed by 78=1, 79=A1 and 80=5 probably never gets the Allocs group started, so 79 is not stored under its plain first-instance key. In the embedded parser, 802=0 inside the first Parties instance probably leaves the sub-group open. That throws off 452=7, which belongs to the first party. When the second party then carries two child groups, 802 and then 1516, one of them probably drops out or ends up under the wrong parent. I want a zero count to close its group at once. The count tag is still recorded, but no instance is opened, so the next tag is handled by the parent or can start a new group.

The tests must pin down the exact keys. For the flat parser, "79" should read A1 after an empty Parties group. For the embedded parser, "452" should read 7 for the first party. Under the second party, the 802 child and the sibling 1516 child should each be kept at instance 0 under parent instance 1, with keys "523_RG(453)[1]_RG(802)[0]" and "1517_RG(453)[1]_RG(1516)[0]". Registration order may matter, with child groups added before their parent, so the test follows that order.